The decoration class `DividerDecoration2` has a misleading name. It does not draw dividers. It draws a horizontal scroll-indicator bar (a track plus a moving thumb) under a RecyclerView. The vague name hides its purpose from anyone choosing a decoration. It should be renamed to say what it does, and every caller should be updated.

In MenuViewHolder, the menu list builds its indicator through `DividerDecoration2.builder()`. It chains `setNormalColor`, `setSelectedColor`, `setIndicatorWidth` and the rest. The class's own doc describes track colour, thumb colour, margin to the items and page size. That is a scroll indicator, not a divider, and the "2" suffix makes it worse. I'm renaming the class itself rather than adding a wrapper or alias. A second name would leave the confusing one in use. The builder API stays as it is, so each call site only needs its import and the builder entry point changed.

QuotationSubFragment and FastTradeAdapter use the same class and must switch in the same step, or the build breaks. They call other builder setters, such as `color`, `highlightColor`, `backgroundColor` and `trackWidth`. Those setters are unaffected because only the type name changes. I should also search for any remaining references, including layout or proguard entries, though none may exist. Behaviour is unchanged, so a successful compile plus a visual check of the three indicators is enough.